In `applyMakeupTools`, the per-face map that records which makeup tools have already run their one-time template step is named `avatarForegroundList`. It is neither a list nor about avatar foregrounds, so anyone reading the smoothing, sharpening or teeth branches has to work out what it tracks. It should be renamed so the name says what it holds. Behaviour must not change.

Today, for each face, the function builds a `mutableMapOf<MakeupTool, Boolean>()`. Inside the loop over `tools.distinct()`, it reads `getOrDefault(tool, false)` into `isTemplateCreated`. In the FACE_SMOOTH branch and the other branches I can see, when that flag is false the code runs the template step on a cloned Mat and then sets the tool's entry to true. The map only marks template creation per tool per face. The name `avatarForegroundList` describes neither the type nor that purpose, which works against the comments right next to it about template steps running once per face. I'm renaming it to `createdTemplates`, which matches `isTemplateCreated` and the nearby comments.

This is a pure rename of a local variable. The declaration, the single read, and every write in the tool branches all have to change together. Nothing outside the function can refer to a local, so no other file is affected. I'm keeping the map's type, its per-face scope and the `getOrDefault` default of false as they are. I'm not switching to a `Set`, even though the code suggests it, because that would change the structure rather than just the name. No new test is needed. The existing behaviour, where a template step runs only on a tool's first use for a face, should still hold, and a successful compile confirms that no reference to the old name is left.